When a merchant's contact details are checked for duplicates and no callback is supplied, a repeat result is silently ignored. A repeat, meaning any code other than 200, should reach the view as a failure so the user learns about the conflict. A pass should stay silent.

Right now the check in MerchantEditContactsNewsPresenter calls get(flowable) and hands the raw CodeMsgModel, which may be null, to the optional result callback. The caller is trusted to read its code. When result is null, nothing reaches the view, so a duplicate contact is invisible on that path. I want to keep the callback path exactly as it is. Only when result is null, and the code is not CodeMsgModel.SUCCESS_CODE, I call v?.onFail with a NetError built from the message and NetError.OTHER_ERROR. That is the check failure the view should see, probably with errorType -1. A pass is simply dropped.

I am not changing the callback contract, because other callers rely on reading the code themselves. The callback type allows null, so I need to check whether `it` can actually be null here before reading it.code. A test should pin down that a non-200 with no callback calls onFail once, that a 200 calls nothing, and that supplying a callback never calls onFail.